The "my" module's page helpers are split: activities navigate through MyScreens.router(), while GoodsApplyRefundActivity fetches the my-provider from ARouter itself and keeps a private choice-row builder. I want one shared helper for navigation, tab rows and choice rows, so activities stop duplicating this.

In MyBindCardActivity the only contact with the helper is the click listener on tv_bank_xie_yi. It calls MyScreens.router().goBankXieYiActivity(this) to open the bank agreement page. The refund screen shows why one place is better. It builds its own ARouter lookup of IMyProvider and has a static choices method that inflates item_shop_pay_type rows. Every other activity already goes through MyScreens.

So I fold all of this into a single helper class under a broader name, and I rename the accessor so it says which provider it returns. That rename means updating every caller: MyAccountActivity, MyEarnReportActivity, ShopSchoolActivity, MyTeamFenActivity, and this one. Here that is the import plus the one listener. The goBankXieYiActivity call itself stays the same.

Some callers are probably outside the changed files, so I still need to search for any leftover MyScreens references. A test should check that tapping tv_bank_xie_yi still opens the agreement page. It should also check that the submit button still runs submit().